The intro screen has no theme background of its own. Its column of text and the start button sit on whatever is behind them, so the screen can look wrong, especially in dark mode. It should fill the window with the theme's background color, like a proper full screen.

Right now IntroScreen returns a bare Column with fillMaxSize and a vertical scroll. A Column paints nothing itself, so the screen shows whatever the host puts behind it. Also, Text here gets its default content color from the surrounding LocalContentColor, not from a background that matches the theme. That is probably why the screen can look mismatched, especially in dark mode.

The smallest fix is to wrap the existing Column in a Material3 Surface with Modifier.fillMaxSize() and color set to MaterialTheme.colorScheme.background. A plain background modifier on the Column would paint the color, but Surface also provides a matching content color for the Text children. I'm keeping the Column, its scroll and the rectangular Button as they are. I'm not reindenting the body, so the change stays small. The only other edit is the new Surface import. A UI test or screenshot should confirm the background fills the screen in light and dark themes, and that onStart still fires on tap.